The filter and field retrievers carry comments that make claims about neighbouring retrievers and about update behaviour. Such claims are hard to keep true as those classes change. The code should explain itself without them, leaving its behaviour untouched.

In ServerFilterDataRetriever, the update path already has a note after db.update saying "is_selected" is not updated and keeps its value. The extra comment before the update repeats that point, adding only the claim that is_selected is absent from newCon. The Javadoc on retrieveNewData compares its empty-response result with the fair and field retrievers and ties it to a starting value of success. That comparison depends on code in other classes, so it probably goes stale as soon as any of them changes. ServerFieldDataRetriever has the same kind of notes: one compares it to fairs, and one describes app_id matching that the SQL right above it already spells out.

I am deleting these comments rather than rewording them, because the remaining comment and the code state the behaviour directly. Nothing executable changes. That includes the return value of retrieveNewData and the transaction guard on json_len > 0. No test needs updating, but a build should still confirm it.